The CRM deal screens can't be used end to end yet. Saving a deal from the deal form needs the form's validator and the stores for its linked account, contact and lead. The deal details tab needs to show the deal's linked records. The lead and contact pickers those screens open need the employee's leads and contacts. Today the app component has no entry point for any of these four screens. A user should be able to create a deal with a picked lead and see it, with the lead's name, on the deal's view.

The app component already fills in dependencies for the other CRM screens. For the lead form, for example, it builds an ActivityValidator from applicationProvider.get() and passes it to CrmScreensInjector.injectLeadForm. Nothing does the same for DealGeneraDetailsFragment, CreateDealActivity, SelectLeadActivity or SelectContactActivity. Those screens call getAppComponent().inject(this) and would then find their repository fields unset. SelectLeadActivity, for one, calls leadStore.getLeads() right away.

I'm following the existing pattern rather than wiring a screen by hand or adding a shared singleton. Each override builds fresh repositories from the application and hands them to a static helper next to the screen. That keeps field access package-private. CrmDetailsInjector.injectDealDetails also sets up the fragment's view model and custom-field holder. The deal form gets an ActivityValidator as its dealRepository, the same way the lead form does, plus AccountRepository, ContactRepository and LeadRepository. Each picker gets only the one store it lists.

Beyond this class, the AppInjector interface needs the four matching inject overloads. The two injector helpers need their new static methods, and the new activities and fragment need to exist. Because every inject builds new repository instances, the fragment and the form don't share state. That is probably fine, since the data lives in Firebase. A Robolectric test should check the whole flow. It fills in the deal form, picks a lead through the picker's 1242 result and saves. Then it asserts that exactly one deal lands under deals/<ci>, owned by the employee and linked to the lead. It should also check that the deal view shows the name, the value and the lead's name.